The adapter that builds rows for the product and payment tabs inflates its data-binding layouts through an entry point whose name is unclear and tells a reader nothing. Other adapters and views in the app do the same. Layout inflation should go through a clearly named data-binding call, so the code is readable and consistent across the app.

In ProductListAdapter, the view-holder factory checks the view type against the ordinals of ProductTabType.PRODUCT and ProductTabType.PAYMENT. It inflates ProductListItemBinding or PaymentListItemBinding through h_2.d, passing the inflater, a layout id, the parent, false and null. Any other view type falls through to the empty-row branch. The call works, but h_2 and d say nothing about what they do. Elsewhere the same inflation goes through ViewDataBinding.o directly or through h_2.d, so the app has more than one spelling of one operation. I am pointing every site at DataBindingUtil.inflate with the same arguments, and the import changes from h_2 to DataBindingUtil to match.

The layout ids, the false attach flag, the casts, the null checks and the choice of view holder all stay as they are. Behaviour should be unchanged if DataBindingUtil.inflate does what h_2.d did, so that equivalence needs a look. The other adapters, the bottom sheets and the custom layout need the same rename, including their DataBinderMapperImpl reads. A test should check that each view type still produces the right holder type, that the binding is non-null, and that the root view is not attached to the parent.